The two OTP screen tests each copy the same sign-in sequence: they grant READ_SMS, fill in the manager's email and password on the login screen, tap sign in, take the started intent and build the OTP screen from it. Any change to how the manager reaches the OTP screen has to be made twice, and the next OTP test would make a third copy. I want that setup written once and shared by both tests, so each test body shows only what it checks. The tests should still check exactly what they check today.

Both tests in OTPActivityTest begin the same way. They grant READ_SMS through the shadow application and build LoginActivity. They fill the email and password fields with the manager's credentials and click signInButton. They take the next started intent from AppSession.nextStarted(login) and build OTPActivity with that intent. The first test also reads the last row from the "otps" table for user_id 2 to learn the code that was sent. The second test only types an over-long code. The only thing either test needs from login is the resulting OTPActivity, so I'll pull the whole sequence into a private static helper that returns it. The helper declares throws Exception, as the tests already do.

One ordering detail matters. In the first test, the store is read before the OTP activity is built. With the helper, the activity is built first and the store is read afterwards. The sign-in click is what should write the otps row. Building OTPActivity probably doesn't insert another code, but I still need to check its setup path. If it generated or resent a code, "last row for user_id 2" could point to a different value, and the wrong-code/right-code logic would need a second look. If setup does insert a new code, the test would then use the newest one, which is the code the screen actually expects. Either way the assertion stays meaningful.

I'm choosing a plain helper over a @Before method because the setup depends on the manager's credentials and returns the activity. A future test might need a different user or might not need the OTP screen at all, and a field set in @Before would hide that. Nothing outside this file changes. The assertions stay exactly as they are: the wrong code is refused and the sent code opens the app, and "98200000011" still produces the "Invalid OTP" toast. The refactor should add no new behaviour, so both tests should pass unchanged afterwards.